The album content adapter reaches Glide and the quick-adapter base classes through unclear package names (k.e.a, k.f.a.c.a) and short method names like m(), h() and C0(). It should use the libraries' real public API instead, so it builds against the normal Glide and BaseRecyclerViewAdapterHelper dependencies and stays readable for whoever maintains it.

Today IpAlbumContentAdapter imports Glide from k.e.a and BaseQuickAdapter and BaseViewHolder from k.f.a.c.a. In the live-state branch ("直播中"), it builds a request with m(), override() at 12×10 dp, h(k.e.a.o.o.j_2.d) and C0(R.mipmap.icon_state_doing) before into(ivStatus). From the usage, m() is probably asGif(), h() is diskCacheStrategy(), j_2.d is probably DiskCacheStrategy.RESOURCE, and C0() is load(). I will map each call to its named equivalent and switch the imports to com.bumptech.glide and com.chad.library.adapter.base. I won't add a local wrapper or alias layer, because that would keep the unclear names alive.

The same chain appears in StockInfluenceAdapter, HomeMeetingAdapter, ActivityAdapter and StockInfluenceRankAdapter, so those get the same mapping to keep them consistent. The cache constant needs care: picking the wrong strategy would still compile but would change caching. A check should confirm the project compiles and that a live-state row still shows the animated icon at 12×10 dp.